The popup dialogs built on BasePopupWindow call the base class through short, unclear names: a() for the content view, d(layout) to inflate, and e() to close. Readers cannot tell what these calls do. The dialogs should use the base popup library's descriptive method names, so their behaviour reads plainly and keeps matching the library.

BuySkinDialog overrides a() to return its content view, building it with d(R.layout.dialog_buy_skin). Its onClick ends with this.e() after either pay button, even when no listener is set. The class comment also speaks of e(). Every other BasePopupWindow subclass has the same pattern: TipDialog, TipConsumeDialog, LimitTaskDialog, TarotAnswerInfoDialog, which overrides e() and only calls super, and others. So I rename across all of them together: a() becomes onCreateContentView(), d() becomes createPopupById(), and e() becomes dismiss(). These must line up with the BasePopupWindow methods the project builds against, so I still need to confirm those names exist there. If they don't, the @Override annotations fail to compile, which is at least an early warning.

This is a pure rename. The listener calls, their null checks, and the early returns in LimitTaskDialog all keep their current behaviour. The comments that mention e() need the new name as well, or they will mislead. A quick check for each dialog should confirm that show inflates its layout, and that tapping BuySkinDialog's buttons closes it whether or not a listener is set.